Several test classes borrow view-finding and frame-advancing wait helpers from the quotes tab test by calling them through that class. Tests that have nothing to do with the quotes tab depend on a sibling test's internals, and the quotes tab test has to keep those statics around for others. The shared helpers should be reachable from the common test base, so that each test stands on its own.

Today QuotesTabTest holds two package-level statics. find walks a view tree and returns the first view of a given type that isShown. waitForFrames wraps waitFor and idles the main looper by 16 ms before each check, so lists lay out again. QuotesRulesTest, HomeLinksTest and QuotesSettingsTest all reach these helpers through QuotesTabTest.find and QuotesTabTest.waitForFrames. That couples unrelated tests to one test class. I am moving both helpers into AppTestBase, which every one of these tests already extends. The finder gets the name findShownView, because a bare find does not say that hidden views are skipped. I am not copying the helpers into each test, since the shown-view rule and the 16 ms frame step would drift apart across copies.

In this file the only edit is dropping the QuotesTabTest prefix from the three waitForFrames calls. The inherited method behaves the same way. QuotesTabTest.quotesTab stays where it is because it builds a specific screen. QuotesTabTest loses its now-unused View and BooleanSupplier imports. No test assertion changes in this file. If the existing tests still pass unchanged, that shows the move kept the behaviour. I will check that AppTestBase brings in the Looper, Duration and shadowOf imports it now needs.